The network discovery listener is hard to read and easy to break. Its receiver thread class and its static "current receiver" field have generic names that say nothing about what they do. USB device status is compared against bare numbers, and the upgrade message sent to the update handler uses a bare message code that must silently match whatever the upgrade screen expects. There are also throwaway temporaries and redundant casts. I want this tidied so the intent is obvious and the values are tied to their owners, with no change in behaviour.

The listener keeps a static `mMyRunnable` that points at the most recently started receiver thread. Each `MyRunnable` loop compares its own `mMe` to that static field and exits once a newer one replaces it. `listeningReady` and `stopReceiving` create and clear the field under `mLock`, and the Wi-Fi broadcast path checks `isRunning()` on it before posting `NETWORK_CHECK`. The name `MyRunnable` hides all of this. I'm renaming the class, the static field, the javadoc that mentions them and the multicast lock tag to `ReceiveRunnable` and `mReceiveRunnable`. The lock tag is only a label passed to `createMulticastLock`, so changing it does not alter acquire or release behaviour. The class is `public`, so I need to search the project for outside references before renaming it.

The riskier part is the magic numbers. `onUSBDeviceStatus` treats 100 as "add the USB entry" and 0 as "remove the first USB entry". I'd rather compare against `UsbTransfer`'s own status constants, `Status_Connected` and `Status_Disconnected`, because the callback comes from that class. Before swapping, I must confirm those constants really equal 100 and 0. If they don't, the server list stops updating when a USB device is plugged in or pulled out. In `onCustomCommand`, message 1006 is what the upgrade handler switches on, so I'll reference `UpgradeDeviceActivity.MSG_UPGRADE_USB` instead. That needs an import, and the constant must hold 1006. The handler side should also switch on the same constant, so the two ends cannot drift apart. That is the reason to use a shared constant rather than a local one in this file.

The rest is mechanical. `MSG_CLIENT_SNOOP` is encoded directly instead of through an `info` local, in both the background snoop and the multicast send path. `mPreWifiState` is read directly instead of through a copy. That copy never protected anything, since the field is cleared right after inside the same branch. `toString` and `getConnectedWifiSsid` return their expressions directly. In `onCustomCommand`, `cmdIndex` is already a `byte`, so `(byte) cmdIndex` is a no-op, and assigning it to `msg.arg1` widens implicitly to the same int. The `(int)` casts on `Util.bytes2Int` are only no-ops if that method returns `int`. It probably does, but I'll check, because if it returned `long` the printed value could change for large payloads.

Behaviour has to stay put. Forwarding still happens only inside the `cmd.length >= 8` block, only when the handler is non-null and `cmdIndex == 0x50`. The payload still goes into the bundle under "payload". The comment in `onUSBDeviceStatus` gets updated to name the constants instead of 100 and 0.

Alongside this, similar naming cleanups are happening elsewhere. `destory` becomes `destroy`, the `STOP_PEVVIEW` constant name is corrected, and `HappyDataInputStream` becomes `FrameInputStream`. The preference key string itself stays "takepicture2stopprevview", so saved settings still load. Callers of the renamed methods and classes across the project have to be updated in the same pass.

Tests should pin down the following. A connected status adds one entry with `USB_DEVICE_ADDRESS` and notifies the callback. A disconnected status removes it. Any other status value does nothing. `onCustomCommand` with command 0x50 and at least 8 bytes posts exactly one message whose `what` equals the upgrade constant, whose `arg1` is 0x50, and whose bundle holds the original payload. A different command posts nothing. Receiver replacement should also be checked: starting a second receiver makes the first loop exit.